The generated injection factories, including the one for IgcApi, are written against unclear types from the `bg` package (`d_2`, `h_2`, `g_2.d`) rather than the standard Dagger and javax.inject types. They are hard to read and don't fit normal Dagger tooling. I want them expressed with the usual factory, provider and null-check types, with no change in behaviour.

Today IgcApiFactory implements `d_2<IgcApi>` and holds an `h_2<GeoClient>`. Its `get()` pulls a GeoClient from that holder and calls `IgcModule.provideIgcApi` every time, so it never keeps an IgcApi. The result goes through `g_2.d`. From how they are used, `d_2` probably plays the role of a Dagger Factory, `h_2` a Provider, and `g_2.d` the not-null check on a `@Provides` result. The names themselves are unclear. I will replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. A thin wrapper around the old types would just keep the opaque names alive. The per-call resolution and the static `create` and `provideIgcApi` entry points stay as they are; only their types change.

The same swap has to happen in FindsApiFactory, StatsApiFactory, GeocacheLogsApiFactory, SouvenirApiFactory and DeviceRegistrationApiFactory, plus any other factory still on `bg` types. Callers of `create()` that currently pass an `h_2` must pass a Provider, and the component wiring still needs a look for that. One edge case needs checking: when `provideIgcApi` returns null, `g_2.d` probably throws the way `checkNotNullFromProvides` does, but I should confirm that. A test should pin down three things: `get()` calls `provideIgcApi` on each invocation with a fresh GeoClient from the provider, nothing is cached between calls, and a null from the module raises an exception rather than leaking out.